The import code in ImportUtils passes raw numbers, such as a bare 1, as the message style when it reports failed imports. Readers cannot tell which dialog icon that means without looking it up. The calls should name the intended error style so the code is readable and is easier to maintain alongside the rest of the project.

In ImportUtils, two error paths call Utils.showMessage with a style of 1. One fires when the directory location equals File.separator and a linked file cannot be created. The other fires when a system file's content loads as null. Both paths then return and abandon the rest of the import. Utils.showMessage ORs in its own modal and on-top flags, so the caller supplies only the icon. The literal 1 says nothing about which icon is meant. The message carries Messages.CDE_ERROR as its title, so the intent is clearly an error dialog, and I'll pass SWT.ICON_ERROR and import org.eclipse.swt.SWT.

I'm doing the same cleanup across the codebase: FileUtils also passes 1 for an error, Utils replaces its own hex flags and return codes with SWT constants, and component-type checks get named constants. I'm not changing control flow here. The early returns stay exactly as they are. Before merging, I should check that SWT.ICON_ERROR really equals 1. If it doesn't, this edit changes which icon appears, and I need to decide whether that correction is wanted. A test can only pin down that the call uses the error icon and that the import still stops at the first failure.